The personal-information KYC screen crashes as soon as it touches its coordinator, Leanplum manager, agreements step handler or analytics manager. Nothing ever assigns these lateinit dependencies. They should be supplied by the app's dependency graph so the screen and its agreements action work.

PersonalInformationActivity declares four lateinit properties: onboardingCoordinator, leanplumManager, agreementsStepHandler and analyticsManager. None of them carries an injection annotation, so the injector has nothing to fill even if the activity is injected. Any access, for example when the action button opens the agreements dialog or an analytics event fires, throws UninitializedPropertyAccessException. The cause is the missing @Inject markers. The fix is to import javax.inject.Inject and annotate each of the four fields. I prefer that over constructing the objects by hand in onCreate, because the rest of the app probably takes these from the graph, and hand-built instances would bypass shared singletons.

I still need to check that the activity or its base class actually calls the injector before these fields are read. I also need to check that the component has a members-injection entry point for this class and bindings for all four types, including AgreementsStepHandler. A test should start the activity and confirm that each field is initialized, and that tapping the action button opens the agreements dialog without crashing.